The moving-platform classes give the same things different names. The body field is body2, body3 or body4 depending on the class, and the camera reference is called sensor or player. This makes the code hard to read and to use across classes. Each should carry one clear, consistent name.

In ChainFactory, the factory method takes an org.andengine.b.a.a_2 parameter called sensor and passes it to the KinematicPlatform constructor. Inside that class the parameter is stored as player, and its m() is compared against the platform's X to decide when the platform starts moving. That object is really the camera, so both names mislead. The anonymous subclass also resets an element that drops below -50 by reading lastPlatform.body3. The numbered field name adds nothing and differs per class: SlidingPlatform uses body2 and Pendulum uses body4.

I am going with plain renames, not a shared base class or an accessor. That keeps behaviour identical and the change mechanical. Renaming body3 to body in KinematicPlatform means every caller has to follow, including this anonymous override. I still need to search the project for any other uses of body2, body3 and body4. Nothing should change at runtime. A test should confirm that the fallen-platform reset still sets the body's y to lastPlatform's y plus spacing / 32f.